Tapping "Sync" on the Google Fit preferences screen does nothing for body weights or trainings. A weight stored in Google Fit is not pulled back onto the device even with both transfer modes set to read-and-write. A Google Fit sync, and a full sync too, should move weights and trainings according to their configured transfer modes.

The sync manager reads the settings and then gates each part of the work on a flag in the request config. The trainings flush runs only when refConfig.syncTrainings is set, and the body-weight load only when refConfig.syncBodyWeights is set. The Google Fit preference's sync action, and probably a full sync as well, set other flags: googleFitSync, syncGoogleFit or fullSync. Weights can also be requested as syncWeights. So those requests skip both blocks, and the sync finishes without touching any data. I could track down every caller and make it set the narrow flags. Instead I am computing one fitSync boolean up front, next to the settings read, and OR-ing it into both conditions, with syncWeights added to the weight check. That keeps the callers as they are and covers every spelling of the request in one place.

The transfer-mode checks inside each block still decide what actually moves. For weights, a mode other than READ_ONLY or READ_AND_WRITE still passes a null list to the success path, so widening the gate does not force any reads. A Robolectric test should save a weight, wipe the local weights, clear the last weights-sync date, and trigger the googleFitSync preference. It should then check that the 66.6 kg weight comes back from Fit.